Branch deep-link events are sent through two different entry points. This add-car confirm screen still uses the older tracker API, while the V2 add-car confirm screen already goes through the logger. We want one consistent way to report Branch events across the app, so that the add-car action is logged the same way everywhere. That also lets the older API be retired without leaving stragglers behind.

Right now `AddCarConfirmFragment` reports `BranchEventType.ACTION_ADD_CAR` by calling `BranchEventTracker.track(...)` with `requireContext()`. It does this in both `onAddCarClick` and `onAddCarEventClick`, and in each case the call comes just before `analyticsTracker.trackEvent("addCar")` and the Facebook tracking. `AddCarConfirmV2Fragment` already calls `BranchEventLogger.logEvent` for the same action, so one action is reported through two APIs. I'll switch both click handlers here to `BranchEventLogger.logEvent(BranchEventType.ACTION_ADD_CAR, requireContext())`, replace the import, and leave the ordering and the rest of each handler alone. In the V2 fragment I'll drop the named arguments `actionType =` and `activity =` and pass the values by position, so that every call site reads the same. The parameter called `activity` is being given a plain Context, which is probably why dropping the names helps.

Before I rely on positional calls, I need to check that `logEvent` takes the event type first and the context second. If the tracker class is going away, I also have to find any other `BranchEventTracker` callers and update them. One thing still needs a look: whether the logger does anything different from the old tracker, such as sending different event names or parameters. A test should check that tapping either add-car button sends exactly one `ACTION_ADD_CAR` Branch event.